The access keys manager is hard to read and maintain. Its reactive stream and subject types, its background scheduler and its log calls all go through short names with no clear meaning, such as `g.a.p`, `a_2.f()`, `.g()`, `g.a.o0.a_2.c()` and `m.a.a_2.a` / `m.a.a_2.c`. It also reads the internet-connection stream through a property form that may not match how `InternetConnectionUpdates` exposes it.

I want the class written against the readable public API of the reactive and logging libraries, with exactly the same behaviour. The neighbouring discovery and controller classes are getting the same treatment and should stay consistent with it.

Today the class keeps its controller access keys in a subject built with `a_2.f()` and exposes it through `observeAccessKeys()` as type `p`. The `accessKeys` getter reads the current value with `.g()`. Logging goes through `m.a.a_2.a` on success paths and `m.a.a_2.c` on failure paths. The network fetch in `loadAccessKeys` is moved off the caller with `subscribeOn(g.a.o0.a_2.c())`. None of these names say what they are, so anyone touching the sync logic first has to work out what each call means.

I map each name by how it is used. `a_2.f()` builds a subject whose latest value can be read back, and that value is nullable, since the getter returns a nullable map. It also serves as the emission source, so it behaves like `BehaviorSubject.create()` with no seed value, and `.g()` is `.value`. `p` is the `Observable` type. The `.a` calls sit after successful initialisation and sync, so they become `Timber.d`. The `.c` calls sit in catch blocks and error callbacks, so they become `Timber.e`. The scheduler wraps a blocking credentials request, so `Schedulers.io()` is the right fit.

The mapping has to keep existing semantics. Before the first emission, `accessKeys` must still return null. The first successful sync must still emit, because comparing a non-null map against a null value reads as "changed". Later syncs that return an equal map must still not emit. A corrupt cache must still leave the subject empty and only log. Choosing a subject with an initial empty map would break both the null getter and the first-emission behaviour, so I keep the unseeded form.

The connection hookup in `syncAccessKeys` currently reads `internetConnectionObservable` as a property. I switch it to `getInternetConnectionObservable()`. I should check how `InternetConnectionUpdates` declares it, because a Kotlin property read only works if a matching getter exists. The subscription is still never disposed and still triggers `loadAccessKeys` only when the value is true.

The same cleanup is happening in `BleDiscoveryManager`, `LocalDiscoveryManager` and `Controller`. I should keep the subject, `Disposable` and logging choices aligned with those classes. Any callers of `observeAccessKeys()` probably already treat the result as an `Observable`, but that still needs a look.

A test should pin down four things:
- `accessKeys` is null before anything is loaded.
- A new subscriber to `observeAccessKeys()` immediately receives the latest map.
- Feeding the same key list twice produces only one emission.
- A true connection signal starts a load, while a false one does not.